On the My Photos screen, tapping the take-photo button right as the screen opens, before the photo list has arrived, should still open the picture popup instead of failing. When the list comes back empty, the grid should show no photos.

Today the take-photo branch of onClick calls adapter.isShow(true) unconditionally. The adapter is probably only built once the photos arrive, so an early tap dereferences a null adapter and never reaches showPicturePopupWindow. I guard that call with a null check rather than creating an empty adapter up front, because the adapter is set up in the load path and the popup doesn't need it. The branch also does flag = !flag while resetting admining_btn to "管理". That means a tap can leave flag out of step with the label, which reads as not managing. I set flag to false so the two agree.

In the load callback, the branch with no data only shows a toast. I also clear the grid's adapter there, so the grid probably stops showing old items when the list is empty.

The test logs in, builds the activity with only create(), clicks take_photo_imageview, and asserts that a popup window exists. It then waits for zero photos to confirm the load still finishes cleanly after the early tap.